The code that identifies messaging apps (Messenger, WhatsApp, Telegram, Skype, Google Duo, Viber, Line, Zalo) relies on bare integers. The switch that builds each app's details matches on 1 to 7 and 9, and the controller looks up each app's config with the same numbers. Nothing says which number means which app, and a typo would quietly send a request to the wrong app. The app-to-number mapping should be named in one place and used by both sides, with every app keeping the number it has today.

Right now the switch on `type` in OTTUtils uses integer labels. 1 is Messenger, 2 WhatsApp, 3 Telegram, 4 Skype, 5 Google Duo, 6 Viber, 7 Line and 9 Zalo. Each case fills in appName, packageName, googlePlayUrl and the call lists for that app. Separately, each open method in ControllerOTT calls `AppConfigs.getInstance().getOTTInfo(n)` with its own copy of the same number. The two places agree only by coincidence of hand-typed literals. Someone reading `getOTTInfo(6)` has to go find the switch to learn that 6 is Viber. The gap at 8 adds to the confusion, and I don't want to guess what 8 once meant.

I'll put named integer constants on ModelOTT (TYPE_MESSENGER, TYPE_WHATSAPP, TYPE_TELEGRAM, TYPE_SKYPE, TYPE_GOOGLE_DUO, TYPE_VIBER, TYPE_LINE, TYPE_ZALO) and use them both as case labels and as getOTTInfo arguments. An enum would be tidier in theory. But the type arrives as an int, probably from config data, and getOTTInfo takes an int, so an enum would need conversion code at every boundary. Plain int constants keep the existing signatures and any stored values untouched. They must be `static final int` with literal initializers, because Java only accepts compile-time constants as case labels. Putting them on ModelOTT fits, since that is the type both files already share.

The values have to stay exactly as they are: 1 through 7, then 9, with no constant for 8. Renumbering even one would make the controller fetch a different app's config, or make the switch fall through without setting the app's fields. That would be a behavior change hiding inside a refactor. The case bodies themselves stay as they are; only the labels change. Other callers that pass raw type numbers, such as parsing code or other getOTTInfo users, probably exist. I still need to search for them and switch them to the constants too.

A small unit test should pin each constant to its current value: MESSENGER 1, WHATSAPP 2, TELEGRAM 3, SKYPE 4, GOOGLE_DUO 5, VIBER 6, LINE 7, ZALO 9. That way any later renumbering fails loudly. A second check could run each constant through the OTTUtils switch and assert that the resulting appName and packageName match. For example, TYPE_ZALO should give "Zalo" and "com.zing.zalo", and TYPE_GOOGLE_DUO should give "com.google.android.apps.tachyon".